The card screens have no check that a device rotation preserves their state. When the device turns, the card list tabs should keep their card types, and the card opening form should keep working. Regressions here would lose the user's place or input, so the tests should cover rotation.

Right now CardTest walks through the card list tabs. It finds 洗剪吹次卡 after tapping 服务卡. It also drives the card open form through its empty-field checks and through the service card flow. None of this ever rotates the device, so state lost on a configuration change would go unnoticed. The plan is to call host.rotate() at the points where state matters. On the list, I rotate right after the service tab shows its card and assert it is still found. In the open form, I rotate after landing on CardOpenActivity and again after choosing the 服务卡 tab.

In the form cases, I rotate before the following saves and type calls. Those steps then show that the recreated activity still takes input, keeps the chosen tab, and runs its checks in order. Other test classes get the same treatment: Income, Merchant, Coupon and Room. In the Coupon test, references such as a list have to be fetched again after rotation, because the views are recreated. The steps after rotation need a look to confirm they don't hold stale views.